When I send a reply from the compose bar on the tree discussion screen, the compose bar clears and a "sent" snackbar appears. The new message does not show up in the discussion until I leave and come back. A sent reply should appear in the open discussion straight away.

Today, when loader 161's reply succeeds, ReplyLoaderCallbacks calls fragment.showSnackbar with the sent string and an InitialLoadAction built from the posted media's position and replyPosition. Nothing asks the list to fetch again, so the rows the fragment already holds never include the new message. The snackbar's "view" button depends on an action to bring the message into view, but the list itself goes stale. The simplest fix is to reset the fragment's paginator right after the snackbar, which probably makes it reload from the start and pick up the new reply. I could try inserting the returned MediaPair into the adapter by hand. That would mean placing it correctly in the tree, and a reload avoids that. On a failure the list should stay as it is and only show the service's message. I also need to update the class comment. A test should open a discussion, send a reply through the compose bar, and wait until a row with that text appears.